The tag pager screen does not work against the Android support library as it stands. Its lifecycle hooks, adapter callbacks, page listener and the calls it makes to reach the hosting activity, action bar, resources and arguments all use short, unclear method names that the framework does not recognise. The screen should create its view, set the action bar title and Up button, show one diary list page per tag with the tag's name as the title, and keep the last viewed tag. If there are no tags, it should still show the "no tag" message.

Right now the fragment's entry point is declared as a method called a taking an inflater, container and bundle, and it is marked @Override. Its start hook is d, and the pager adapter overrides a(Object), a(int), b() and b(int). The page listener overrides b(int). Inside these methods the fragment reaches its activity through n(), the action bar through g(), resources through o(), and sets fragment arguments through g(args). None of these are the names the support library's Fragment, FragmentStatePagerAdapter or ViewPager declare. So the @Override annotations probably refer to nothing the framework defines, and the class cannot build or behave as a real fragment. The cause is simply that many framework touchpoints use the wrong name.

The fix is to map each unclear name to the framework method it plays the role of, judging by its signature and body. The method that inflates and returns a View is onCreateView. The no-argument start hook that sets up the action bar is onStart. The adapter method returning -2 for an Object is getItemPosition. The one building a DiaryListFragment per position is getItem. The count method is getCount, and the one returning the tag text is getPageTitle. The listener callback that stores currentPage is onPageSelected. On the caller side, n() becomes getActivity(), g() on MainActivity becomes getSupportActionBar(), o() becomes getResources(), and the fragment's own a(R.string...) becomes getString. On the action bar, a(title) becomes setTitle, b(null) becomes setBackgroundDrawable, and a(true) becomes setDisplayHomeAsUpEnabled. n().f() becomes getSupportFragmentManager(), and fragment.g(args) becomes setArguments.

For the listener I'm switching from setOnPageChangeListener to addOnPageChangeListener instead of only renaming the callback. The setter form is deprecated in the support ViewPager, and adding a listener does the same job here since nothing else registers one on this pager. I'm deliberately not changing behaviour. getItemPosition keeps returning -2, which is POSITION_NONE. getCount still returns tagCount captured in onCreateView, not tags.size(). currentPage still lives in a field, so returning to the screen reopens the last tag. Each page still gets TYPE 1 and the tag's id as TAG. The tint still reads the raw color string from the tag row.

There are edge cases to keep intact. When tagCount is 0, the title is set to the dairy_tag string and the no_tag toast is shown, and the pager still gets an empty adapter. Because getCount uses the captured count, tags loaded later by loadTags without recreating the view won't change the page count. That is existing behaviour, and I'm leaving it alone. getActivity() can be null if these paths run while the fragment is detached. The calls sit in onCreateView, onStart and loadTags, which run while attached, so a plain rename keeps things as they were.

Other files need the same treatment. CalendarFragment is getting the same mapping, with n() becoming getActivity(), g().a(title) becoming setTitle, and its adapter's e() becoming notifyDataSetChanged. Any other fragment or adapter still using the short names, including DiaryListFragment and MainActivity itself, probably needs a look too. Otherwise the pager would host pages that still don't compile. The imports for ActionBar and the pager classes should be checked against the support library packages.

For tests, I'd like a fragment test that hosts this fragment in MainActivity with a few rows in tag_tb. It should check that the pager has one page per tag, each titled with the tag column, and that each page's arguments carry TYPE 1 and the matching TAG id. It should check that after selecting a page and recreating the view, the pager opens at that page. It should also check that the action bar shows the Up button in onStart. A second case with an empty tag_tb should check that the title is the dairy_tag string and that nothing crashes.